The shared constraint helper is imported under different local aliases in different files: ConstraintAnchors here, ViewConstraints and ViewHelpers elsewhere. Readers can't tell these are the same class, and searching for its usages misses them. Every file should refer to it by its real name, ConstraintHelper.

This fragment imports constraints.ConstraintHelper as ConstraintAnchors. It calls ConstraintAnchors.connectAndGetId twice, once for the start edge and once for the bottom edge of the text view, when building its ConstraintSet. Other fragments import the same class as ViewConstraints or ViewHelpers. The object is the same everywhere, but the name changes from file to file. That makes grep and code review harder and suggests these are different helpers.

The fix is to drop the alias and use the plain import, then change each call site to ConstraintHelper. I am not wrapping or re-exporting anything, so behaviour stays the same: the same calls go to the same methods with the same arguments. I need to check that no other symbol named ConstraintHelper is already visible in these files, for example androidx's ConstraintHelper. If one is, the plain name would be ambiguous or pick the wrong class, so the compiler is the real check. The other fragments get the same treatment. The OnboardingWorkFragment also drops its setScreenPath alias for logScreen. No new test is needed beyond a clean build.